Several test classes repeat the same boilerplate. One block builds a feature-flag row by hand in the fake backend's "features" table, with a made-up Id, Code and Name. Another loops over the activity's started-for-result intents until it finds the camera or picker intent. The copies have already drifted apart, for example in how the Id is chosen. Each of these steps should be written once and reused, so the tests stay consistent and short.

In this test, the dashboard helper loops over the requested flags. For each one it builds a JsonObject whose Id is 90 plus the current size of the features table, sets Code and Name to the flag, and adds it to the store. The photo helper spins on shadowOf(d).getNextStartedActivityForResult() until the intent's action is ACTION_IMAGE_CAPTURE. That skips the permission screens started first. FeedbackTest and TrainingTest carry near-copies of the flag pattern, with fixed Ids such as "90" and "9", and CovidTest and DocumentsTest carry near-copies of the loop. A shared helper removes that drift.

I'll rely on a static startedForResult(Activity, String action) in AppTest, which every test already extends, so the loop lives in one place. The flag insertion moves to ProfileTest.addFlag(test, code), which is probably where the flag logic already fits. I still need to check that it keeps unique Ids when several flags are added, as the size-based scheme here does. Some copies used a descriptive Name instead of the code. So I should also check whether anything reads Name. The loop keeps its current behaviour: it will throw a NullPointerException if the action never appears. The existing tests should pass unchanged, with the dashboard still waiting for isBeneficiaryV1 or isMyTravelOld and the camera result still being delivered.